This constants/utility class and the OAEI 2006 config have accumulated small bits of noise: redundant conversions, a clumsy two-step variable setup, a misspelled exception variable name, and warning-suppression annotations that may no longer be needed. The null-guarded log lines in the config are also more convoluted than they need to be. I want these tidied so the code reads plainly and static analysis flags only real issues, with no change in behaviour or log output.

In `getResourceLongUri`, `resource.getURI()` already returns a `String` in Jena, so the extra `.toString()` call adds nothing. `createLogger` declares `logger` as null and assigns it on the next line, which can be a single initialisation. The catch block names its variable `exeption`, which is just a typo. The `@SuppressWarnings("unused")` annotations sit on the private `*_BASE_PREFIX` constants. I want them gone, but only if those constants are actually referenced inside the class. I still need to check that, because otherwise dropping the annotations would bring new warnings back rather than remove them. None of these edits change what the methods return, and `createLogger` still starts every logger at `Level.OFF`.

In the config class, each debug-directory log line uses a ternary that calls `toString()` when the value is non-null and otherwise passes the null through. String concatenation already does exactly that and prints "null" for a missing directory, as the existing comment says. So concatenating the field directly gives identical text. The only edge case is null, and it is covered by concatenation semantics. The effect of the `getURI()` change on a resource with a URI is likewise identical. A test could check that `getResourceLongUri` returns the URI string for a named resource, and that the log lines print "null" for unset directories.